The view binding classes in the databinding package, such as ItemTopRecommendFailureBinding, implement an interface and call a lookup helper, both from the package P4 with unclear names. Their purpose is hard to see, and they tie the bindings to a nonstandard dependency. The bindings should use the standard AndroidX view binding API for the interface and the child-view lookup, without changing their behavior.

Right now ItemTopRecommendFailureBinding implements P4.a_2. Its bind method looks up base_view, bottom_title and top_title in order through P4.b_2.a(rootView, id). It breaks out of the missingId block at the first lookup that returns null. The names a_2 and b_2.a say nothing about what they do. I replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the contract these classes are meant to meet. I keep the labeled-break structure, the lookup order and the null checks as they are. That order decides which id the error reports when several views are missing, so a plain rename that leaves the control flow alone is the right choice. Wrapping the old helper would keep the unclear names.

The same swap is needed in the sibling bindings: ItemTopRecommendBinding, ItemTopTaskListBinding, FragmentCategoryDescriptionBinding and others. After that, nothing should still import P4.a_2 or P4.b_2, and I still need to grep for that. The viewbinding artifact also needs to be on the classpath. Some files keep explicit casts and some rely on the generic return type. Both compile.

A test should bind a layout that has all three ids and check that the fields are non-null. It should then leave out one id and check that the reported missing id matches the first absent one.